When a restructuring plan is built, the decision whether a node is "new" is made in several places: emitting add-folder or add-extension operations, building the name index that keeps generated names unique, and deciding whether a hide must be emitted. Today these decisions rely on a flag that does not match what the plan needs. Some nodes can be treated as newly added when they should not be, or the reverse, which leads to wrong or extra recipe steps. All these places should use the same, correct notion of a node created by the restructuring.

In the recipe-building method, a node whose `isAdded()` is true becomes either an add-folder step (for a `ScopeNode`) or an add-extension step (for an `ExtensionNode`), and any other added node raises an `IllegalStateException`. Only nodes that fail that test reach the rename and move branches. The same `isAdded()` test appears in the name-collision index: children that have not moved, detached entries in `getChildList()`, and moved secondary children are added to `NameIndex` only when they are not added. The hide path emits `createHide` only when the effective parent is fully attached and the node is not added. All of this assumes `isAdded()` marks exactly the nodes the plan must create. The node model already has `isLocked()`, which is probably the reliable marker for nodes the restructuring itself introduced. I still need to confirm that against the node class, and check how `isAdded()` is set there.

I want one consistent test in all three places. If the recipe switch used `isLocked()` while the name index or the hide check still used `isAdded()`, a node could get an add step and at the same time be counted as an existing name, or be hidden. So I am changing every branch in the same way. The rename and move branches stay as they are, but they now see the nodes that are not locked, so I should check that no locked node is expected to fall through to a rename. The exception text still says "added". That is still accurate in meaning, so I leave it.

Tests should check several things: a newly created folder and a newly created extension each produce exactly one add step; a locked node of another type raises the exception; locked siblings do not reserve names in `NameIndex`; and a locked node under a fully attached parent gets no hide. Existing nodes that are renamed or moved should keep producing the same steps as before.